The Bizum payment web view can leave the user stuck. Pressing back when the page has no history does nothing, so the user cannot leave the screen. If the initial request to the payment provider fails on the network, the screen stays blank with no way out. In both cases the screen should close and report a cancelled payment to the caller. HTTP responses should also be closed properly instead of leaking.

Right now `onBackPressed` only calls `binding.webview.goBack()` when `canGoBack()` is true and otherwise swallows the press. It never calls super, so back is a dead key on the first page. I'll add an else branch that sets `PAYMENT_RESULT_CANCEL` with the current `intent` and then calls `super.onBackPressed()`. That matches how a cancelled payment should reach the caller. I'm reusing the existing cancel code rather than inventing a new result so callers need no change, though I should check that they really treat that code as a cancellation.

The background thread runs `FirebasePerfOkHttpClient.execute(client2)` without handling errors. An `IOException` ends the thread, the user gets no feedback, and the returned `Response` is never closed. I'll wrap the call in a try/catch on `IOException`. On failure I hop to the UI thread with `activity.runOnUiThread` to set the cancel result and `finish()`. On success I close the response immediately, since the web view does the real navigation through `postUrl`. In the network interceptor, the original `response` is replaced by a synthetic 200 with an empty body, so I'll close it before returning to avoid leaking the connection. Tests should check three things: back on the first page finishes the activity with the cancel result; back with history still navigates inside the web view; and a simulated network failure finishes the activity with the cancel result.